Our service classes, including the login route interceptor, declare their scope in @Service as the bare number -268435456. Nobody can tell that this means "global", and a typo would silently change behaviour. The scope should be written by name, the same way everywhere, with unchanged runtime behaviour.

Today LoginInterceptor is annotated @Service(scope = -268435456), and so are many sibling services and interceptors, in both Java and Kotlin. The number is opaque. Some classes carry comments saying gen_ServiceFactory, or the media factory, passes the same scope value when it builds their proxies. That means the literal is repeated in several places and kept in step by hand. The servicepool library's ServiceProxy probably exposes a named constant for the global scope. Referencing it makes the intent readable and gives one source of truth. I prefer that to defining our own app-level constant, which would just duplicate the library's meaning.

Annotation arguments must be compile-time constants. I need to confirm that the library constant is a static final int and that its value really is -268435456. Otherwise the services would quietly switch scope. Each file needs the ServiceProxy import. Every @Service(scope = -268435456) across modules should change in the same pass, so that no stray literal remains. The generated factory code should still be checked for agreement. A test should confirm that LoginInterceptor and the other services still resolve as one shared instance, exactly as before.